The privacy page's code is hard to follow because several names say something other than what they do. The abstract method for "selected images" actually returns the listed images that sit in no album. The method run by the "select" menu item is called as if it starts a slideshow, but it only enters select mode. Listener and select-all parameters have opaque names like i2 and z. The select-all check reads as comparing a selection with itself. These names should match their real meaning across the page, its subclasses and the gallery adapter, with behaviour unchanged.

Right now PrivacyPage declares an abstract getSelectedImages(). The GalleryAdapter method that PrivacyPhotoPage forwards to is documented as returning the files listed that are in no album, and it simply returns its images list. Nothing about it concerns selection. The worst place this shows is updateSelectCount. It decides whether select-all is checked by comparing getSelectedImages().size() with getImageSelection().getSelectedImages().size(). That reads as a selection compared with itself, when it really asks whether every ungrouped image is selected. The comment on updateSelectCount repeats the same misleading name.

The second problem is startSlideShow(). It is invoked from the R.string.select menu branch. In GalleryAdapter it is a one-line wrapper whose own comment says it starts select mode, and its body just calls enterSelectMode(). So the page-level name describes a feature the code does not perform. The listener parameters are unclear too: onSelectionChanged(int i2), onSelectModeChanged(boolean z), selectAll(boolean z). With z, a line like setVisibility(... && !z ...) is harder to read than it needs to be.

I'll rename getSelectedImages to getUngroupedImages on both PrivacyPage and GalleryAdapter, and startSlideShow to enterSelectMode on PrivacyPage. Parameters become count, selectMode and all. In GalleryAdapter I'll delete the startSlideShow wrapper outright rather than rename it. The adapter already has enterSelectMode, so PrivacyPhotoPage.enterSelectMode can call adapter.enterSelectMode() directly and the extra layer goes away.

Another option is to keep the old names and add comments. That leaves the select-all comparison still reading wrong at the call site, so real names are the better fix. I'm not touching the R.string.not_play_slide toast in the empty-list branch here. That is a string resource question separate from these identifiers, and it stays as it is.

Every subclass of PrivacyPage has to follow, because the methods are abstract. PrivacyPhotoPage overrides selectAll, getSelectedImages and startSlideShow. There are probably other PrivacyPage or PrivacyAlbumPage subclasses that still need a look; any I miss will fail to compile, so the compiler will catch them. I also need to check three things before deleting the wrapper. Is GalleryAdapter's enterSelectMode, probably inherited from ImageGroupAdapter, reachable from PrivacyPhotoPage? Does a new protected abstract enterSelectMode on PrivacyPage clash with anything in BasePage? Are there other callers of adapter.startSlideShow() or adapter.getSelectedImages() elsewhere in the project?

Behaviour must not change, so tests should pin the current outcomes. Say two groups and three ungrouped images are selected: the counter shows 5. Select-all is checked only when all listed groups are selected and the image selection size equals the ungrouped list size. One partially selected case should leave it unchecked. For the "select" menu item with no ungrouped images and no groups, the toast appears and select mode is not entered. With either list non-empty, select mode is entered. In that state the floating button is gone and the security tip is visible only when GalleryConfig.securityTipEnabled is true and select mode is off.